The bitmap-saving helper builds its background work with opaque short names: b0_2.p1, H5, Z3, i0_2, c_2, d0_2, and u_2.A for picking a scale. Nobody can tell from reading it which thread the save runs on, which thread the callback lands on, or what the scale helper returns. The same names appear across the share, withdrawal and record views. I want this code to read in the library's public vocabulary (RxJava, EventBus and the like), so maintainers can reason about threading and follow upstream documentation. Behaviour must not change: saving still happens off the main thread and results still come back on it.

The object holds two save paths. The first decodes the file on the calling thread. It then wraps saveBitmap in a stream made with b0_2.p1, chains H5(b_2.d()) and Z3(a_2.c()), and subscribes a BitmapSaveObserver. The second scales the source with a Matrix, using u_2.A(scaleW, scaleH) as the factor. It then does the same dance with saveScaledBitmap and a ScaledBitmapObserver. Both observers implement i0_2<String>, and their onSubscribe takes a c_2. The emitter parameter is typed d0_2<String>. The shape is clearly an RxJava Observable pipeline: a create, a subscribeOn, an observeOn, and an Observer with onSubscribe, onNext, onError and onComplete. But the names hide which scheduler is which.

My reading of the chain is that H5 is subscribeOn and Z3 is observeOn. I take b_2.d() to be the io scheduler and a_2.c() to be the Android main-thread scheduler. That fits the comment that decoding happens before the chain is built and only saving happens inside it. It also fits the observers, which hand results to an ImageSaveCallback that probably touches UI. So the faithful mapping is Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The emitter becomes ObservableEmitter, the observers become Observer<String>, and onSubscribe takes a Disposable. I keep the order of operators and the observer classes exactly as they are. The only goal is readability, so nothing about threading or callback order should move.

For u_2.A I use Kotlin's minOf. Picking the smaller of the two ratios is what keeps the scaled bitmap inside both requested bounds, and the existing log line of finalScale would look wrong otherwise. It is worth a second look that u_2.A really is a min on floats and not something with special NaN handling. beforeW and beforeH come from the bitmap, so a zero size would give infinities either way, and that behaviour stays the same.

I considered dropping Rx here for a plain executor or coroutines, since each chain emits a single value. That would be a rewrite, though. It would change when onSubscribe fires and how errors reach the observers, and the observers already encode the success and failure handling. Renaming to the real Rx types keeps every behaviour and still makes threading obvious.

The same aliases are used elsewhere, so those sites move together or the build breaks. ShareHelper uses the same b0_2/H5/Z3 pattern plus a SaveObserver. WithDrawalVm's bindAlipay uses b_2.e() on both sides, which I read as Schedulers.newThread(), and posts events with c_2.f().q, which is EventBus.getDefault().post. Event subscribers annotated with m_2 become @Subscribe. The album picker chain in RecordSuccessView2 maps to the EasyPhotos builder and SelectCallback. Its onResult photos parameter drops nullability, and the existing null check simply becomes redundant. Note that qi.c_2 and p6.c_2 are different types, the EventBus and the Disposable, which are easy to confuse during the rename. Any other files still importing these names need a search.

A test should pin that the save work runs off the main thread and the observer callbacks run on it. In a JVM test I can do that by swapping schedulers through RxJavaPlugins or RxAndroidPlugins. It should also check that the scaled factor equals the smaller of the width and height ratios, and that each observer receives the saved path and relays it to the callback.